The returns form's go-back and completed-step row holders accept a generic tile-overlay binding and cast its root to a FrameLayout. That crashes whenever the layout root is something else. They should be typed to their own row layouts so a wrong layout is caught at compile time.

Today ItemViewHolder takes a MultiTypeHolder from the tileoverlay package and passes binding.root as FrameLayout to RecyclerView.ViewHolder. Its own doc comment admits the cast throws if the root is anything else. ContentViewHolder has the same shape. Neither holder has anything to do with tile overlays. They are rows of the returns form: the go-back button and a completed step. The generic binding ties them to an unrelated package and to one root type.

I am switching ItemViewHolder to ItemReturnsGoBackBinding and ContentViewHolder to ItemReturnsCompletedBinding. Both then hand binding.root straight to ViewHolder with no cast, so the compiler rejects a wrong binding instead of failing at runtime. I am keeping a view-type constant on ItemViewHolder, probably VIEW_TYPE = 0, and rewriting the doc comments to say what each row is.

ReturnsAdapter's onCreateViewHolder probably needs to inflate these specific bindings now, so that still needs a look. While I am in the adapter, the editing holder's title helper will be called as getTitle(state.phase) instead of titleFor. A test should inflate each row type and check that the holders build without a ClassCastException.